Many detail screens set up the immersive status bar through a call chain with unclear names (`g_2.g0(this).a0(...).Y(false).B()`). Other screens mix `ImmersionBar` with the same short method names. The code is hard to read and review. Every screen should use the library's readable `ImmersionBar` API, and the status bar should look exactly as it does now.

In `OpexDetailActivity.initData` the status bar is configured by importing `com.gyf.immersionbar.g_2` and calling `g0(this)`, then `a0(R.id.bl_iha_layout)`, `Y(false)` and `B()`. Read as intent, this takes the activity, treats `bl_iha_layout` as the title bar, turns dark status bar font off, and applies the settings. I will write exactly that with `ImmersionBar.with(this).titleBar(R.id.bl_iha_layout).statusBarDarkFont(false).init()` and swap the import. Before relying on it, I need to confirm that each short name really maps to these methods in the library version we depend on. Otherwise the behaviour changes without any error.

I could move this into `BL_Activity` as a shared helper. But not every screen extends it, so for now I am only renaming the calls in place. The call stays first in `initData`, ahead of `readIntentParams`, so the ordering comment still holds. The same rewrite has to happen in every module. That means searching for any leftover `g_2` imports and `.a0(`/`.Y(`/`.B()` chains, including ones that already start with `ImmersionBar`. To check it, I make sure the project compiles and that the title layout is still offset below the status bar with light icons.